Image elements can be recompressed but cannot be turned into grayscale. Users want to convert a colour image in a PDF to a gray image in place, for smaller output or for monochrome workflows. The image should keep its original reference so existing uses of it still resolve.

In ImageElement, recompress() renders the XObject through ImageBase.toImage(), wraps the BufferedImage in a PlacedImage and hands it to embedImageFromSource() together with the dictionary's existing reference. That path already does the hard part, which is replacing the stream in place under the same reference. A gray conversion can reuse it, so I am adding a sibling method rather than threading a colour-space option through recompress(). If the rendered image is not already TYPE_BYTE_GRAY, I draw it onto a new TYPE_BYTE_GRAY BufferedImage of the same size and let Java2D do the colour conversion. If it is already gray, I use it as is. I then build PlacedImage(buffImg, 0, 0, 1, 0.8f), which the Javadoc describes as JPEG quality 0.8.

Edge cases need a look. Transparency is probably lost when drawing onto an opaque gray raster. Images whose toImage() fails already break recompress() in the same way. A test should check that after conversion the XObject is DeviceGray, that the reference is unchanged, and that the pixel dimensions stay the same.